The dismiss callback that restarts the app after the user picks a dark-mode option still reaches the fragment through short, unreadable accessors: n() for the activity, r() for the context and g0() to launch an activity. Related fragments are moving to the standard Fragment API. This class should read the same way, with clear calls for getting the host activity, getting the context and starting the main menu screen. The restart itself must keep working as it does now, with no visible transition.

In each of its three switch branches (0, 1 and default), RecreateActivityListener does the same thing. It takes the host activity's intent, calls overridePendingTransition(0, 0), adds flag 65536 (Intent.FLAG_ACTIVITY_NO_ANIMATION) to that intent and finishes the activity. Then it starts ViewMainMenuActivity. It does all of this through n(), r() and g0(), whose names say nothing. Elsewhere in this migration, fragments now extend androidx Fragment, and callers use requireActivity(), requireContext() and startActivity(). I plan to map n() to requireActivity(), r() to requireContext() and g0() to startActivity(). That is probably what those accessors were, given how they are used here: getIntent, finish and an Intent built from a context.

I am keeping the three branches and the unused DarkModeFragment.MODE_DARK locals as they are. The task is only to rename the accessors, and collapsing the branches would mix a behaviour review into a mechanical change. The call order also stays the same. The activity is finished before startActivity is called through the fragment. Because requireActivity() and requireContext() throw when the fragment is detached, I need to check that the callback only runs while the fragment is attached. The old accessors may have returned null and failed a step later.

I also need to check that DarkModeFragment now extends the standard Fragment, so these methods resolve. A test should pick each mode in turn and confirm three things: the current activity finishes, ViewMainMenuActivity opens, and no transition animation plays.